When the e-editions publisher list from the server contains an entry that is missing its fields, the parsed list ends up holding an empty slot for it. Code that then reads the list can trip over that slot. The broken entry should simply be skipped, and every valid publisher in the same response should still be returned.

`Publisher.parse` for a `JsonArray` walks the array and calls the per-object `parse` on each element. It adds whatever comes back straight to `publisherList`. The per-object parser probably returns null when it cannot read an entry, for example one that has only a `PublisherId`. So the list grows a null element. Anything that iterates the list and calls `getPublisher()` or similar on each item would then fail. The loop sits inside a `try` that catches `Exception`, but adding a null does not throw, so that handler never filters it out.

I could make the per-object parser throw instead. That would push the failure into the catch and probably lose the entries after the broken one. The smaller fix is to check for null in the loop and add only real publishers, which leaves the per-object parsing untouched. The test should feed a broken entry first, then a complete one. It should assert that exactly one publisher comes back and that it is the complete one ("Demo Media Group"), which also shows that a bad entry at the front does not stop the rest from being read.